Every Robolectric test builds and sets up its activities on its own with `Robolectric.buildActivity(...).setup()`. No single place decides how an activity is launched under test. We want all tests to launch activities the same way, so launch behaviour can be adjusted once for the whole suite.

In GeofencePresenceTest, the test opens EnteredGeofencesListActivity with `Robolectric.buildActivity(...).setup()` and then reads `current_present_geofence_text`. The same pattern is repeated across ActivitiesTest, LoginTest, SettingsScreensTest, VoipTalkTest, AlarmFlowTest and AlarmReceiveTest. Some call sites pass a launch intent, for example the next started activity or an intent carrying `incident_id`, and others pass none. Because each test talks to Robolectric directly, any launch step needed suite-wide would have to be copied into every one of them.

I'm routing every launch through a `start(cls, intent)` helper on StandByTestCase. It returns the ActivityController, so existing `.get()`, `.pause().stop().destroy()` and `getNextStartedActivity` chains keep working. A null intent covers the no-intent case. The helper probably needs to behave like `buildActivity(...).setup()` for both the null and non-null cases; I still need to check that. Once no test calls Robolectric directly, the `org.robolectric.Robolectric` import can go. The existing assertions, such as the geofence text reading "Kazerne Noord", should still pass and show that behaviour is unchanged.